The task view model no longer builds. Several of its calls to the shared helpers use method names that do not line up with the ones the rest of the project uses. These include the job notifier calls for archive, delete, chat message and job-user events, the API caller used for the task count, voice upload and read-status requests, and the update broadcast sent when a job changes. The fix should make these calls resolve while the behaviour stays exactly as it is: the same notifications, requests, request ids and broadcast. The task screens depend on this class, so they cannot ship until it compiles.

Right now the view model reaches its helpers through names that probably do not resolve. When jobs are archived, it calls notifyJobArchive on JobNotifier with the extra "a" before inserting the archive record through getDao10 and adding the job to listItemToArchive. When jobs are marked deleted, it calls notifyJobDelete. After inserting a SyleDor record with a non-zero addFrom, it calls notifySyleDor. After inserting a new job user with addFrom equal to 0, it calls notifyJobUser. Three network calls go through ApiCaller.enqueue: "group_taskcount", "upload_voice_task_file" and "read_jobs_read_status". A changed job is announced with UpdateBroadcaster.broadcast using code 2201 and the job uuid.

The cause looks like drift between call sites and helper APIs rather than any logic fault. The sibling files point the same way: listeners move to getBindingAdapterPosition, the ViewPager listener moves to addOnPageChangeListener, and loader handling moves to networkHelper.hide. So the job here is to rename call sites: notifyJobExtra, notifyJobRemoved, notifyChatMessage, notifyJobUserChanged, execute and sendUpdateBroadcast. I will not add wrapper methods under the old names to the helpers. That would leave two vocabularies for the same operation and hide the mismatch instead of removing it. Every argument stays as it is, including the "a" extra, the empty string passed with the chat message, the request ids and the 2201 code.

The riskiest rename is enqueue to execute. In Retrofit-style code, "execute" often means a blocking call. These callers pass a callback, and the task count and read-status callers keep the Call in callTaskCount or callReadUpdate, so they expect to be able to cancel it later. I still need to look at ApiCaller.execute and confirm it dispatches asynchronously and delivers the callback the same way. If it blocks, calling it from where the view model runs today could stall the main thread. I also need to check that the callback interface it accepts is the same ResponseCallback, so the lambda for the task count and the anonymous classes still match. The same check applies to notifyJobExtra: it must accept a context, a job and a String, and it should mean "archived" when given "a". Otherwise the archive event would reach listeners as something else.

Beyond this file, nothing else in this class needs to move. The other call-site fixes in the activities and adapters are separate. Any other callers of the old helper names elsewhere will still need to be found, so the build is clean as a whole.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. Archiving a job still sends exactly one archive notification with extra "a" and writes the archive row. Deleting still notifies once per deleted job. A job-user insert notifies only when addFrom is 0, and a SyleDor insert notifies only when addFrom is non-zero. The 2201 broadcast carries the job uuid before the local lists update. Each API callback still ignores null data and replies whose request id differs, and the stored calls can still be cancelled.